The load tasks still go through a custom parser wrapper (fetch/getObject) and AppUtils JSON getters. Everything else has moved to Gson's JsonParser and JsonUtils. These tasks should parse the stored response and read section fields the same way, so one consistent JSON path remains.

Right now this task hands the stored response body from AssignmentAddNew.getResponseBody to parser.fetch(...).getObject(). It then builds each SectionsModel by mixing AppUtils.getJsonInt and AppUtils.getJsonString with JsonUtils.getString. The newer code, such as the attendance response task and the splash page, uses Gson's JsonParser.parse(...).getAsJsonObject() and JsonUtils.getInt/getString. Two JSON APIs for the same job is the inconsistency I want gone. So I switch to parse/getAsJsonObject and route id, sectionTitle and classId through JsonUtils, with Integer.valueOf still wrapping the ints.

HomeworkLoadTask and StudentsLoadTask carry the same pattern (StudentsLoadTask reads an array, so it uses getAsJsonArray) and need the same edit. HomeworkLoadTask passes getUrl rather than a body; I am only swapping the call there, not fixing that. A bad body still falls into the existing catch and its Toast. A test should feed a sample sections payload and check that the section map and sList hold the expected ids, titles and classIds.